The event replay dialog's code is full of redundant casts, such as `( String )"Clear"` on plain string literals passed to `JButton` constructors and a `( String )` cast on an array element passed to `equals`. They add nothing, clutter the code, and compilers and IDEs flag them as unnecessary-cast warnings, which hides warnings that matter. Please tidy the dialog so it builds without these warnings. Button labels, filtering results and all other behaviour must stay exactly as they are now. This is a pure cleanup.

Every button in `EventReplayGUI` is built the same way: a string literal with an explicit `( String )` cast is passed to `new JButton`. That covers load, clear, apply, the four move buttons (">>", " >", " <", "<<") and close. A literal already has type `String`, so the cast is a no-op, and the constructor resolves to `JButton(String)` either way. Dropping the cast leaves overload selection unchanged, because no other single-argument `JButton` constructor would match a `String`. The labels stay the same, including the leading space in " >" and " <", since only the cast goes and the literal text is untouched.

The event-filtering loop also compares `eventtype.equals( ( String )selectedarray[i] )`. `equals` takes an `Object`, so the cast is not needed for the call to compile. This is the one spot where I slow down. If `selectedarray` holds `Object` elements, probably from a list selection, the cast currently does a runtime check. A non-`String` element would throw `ClassCastException` today, but without the cast `equals` would just return false. I expect the filter list to be filled only with event-type strings, so the two should behave the same in practice. It is still worth checking where that list model is populated before calling it purely cosmetic.

I am not going further than removing casts. It would be tempting to fold the repeated anonymous `ActionListener` blocks into a helper or to switch to lambdas, but that is a separate refactor. It widens the risk for what should be a zero-behaviour change, and lambdas would depend on the project's language level, which I haven't checked. Nothing else in the file needs to change alongside this. The fields such as `_loadbutton` and `_closebutton` keep their types and the handlers like `onButtonApply` are untouched.

For verification, an existing or simple test should confirm that each button's text is still exactly as before. It should also confirm that filtering with a chosen set of event types still records matching events and skips the others, and that the loop still breaks on the first match. A clean compile with unnecessary-cast warnings enabled is the main signal that the cleanup is complete.